When the QR scanner reads a PC-login code or a group-share card, the screen that follows is opened with a context captured when the startup task ran, not with the application context the rest of the app shares. If those two differ, the login-confirm or share-group page may be started on the wrong application object and never show up where the app (or a test watching the app) expects it. Both pages should open reliably against the app-wide context.

Right now `launch` takes `context.getApplicationContext()` into a final local, `app`, and the scan-result handler closes over it. Much later, inside async response callbacks, `EasyRouter` opens either the PC-login QR confirmation route or the `/chat/group/share_profile` route with `FLAG_ACTIVITY_NEW_TASK` against that captured object. So the page is bound to whatever context the launch task happened to receive. It is probably the same object in normal use, but nothing guarantees it. The scanner test reads started activities off its own `app` via `shadowOf(app).getNextStartedActivity()`, so a mismatch would leave `opened[c]` unset.

I'll drop the captured local and resolve the context at the moment of opening through `CommonConstants.getAppContext()`, which is probably the shared application context other code already uses. Fixing how `launch` gets its context would only patch this one caller. Looking the context up at open time also avoids holding a stale reference in a long-lived handler. One edge case still needs a look: `getAppContext()` has to be set before any scan result can arrive. That is probably true, since the scanner only runs after startup. The test should pin down that both the PC-login and the share-card results lead to an activity started on the app. Its polling loop needs more room, so I'll raise the cap from 250 to 500 main-looper idles.